Two things go wrong around the main screen. When the storage/media permissions are denied and the system has stopped asking for one of them ("don't ask again"), the permission screen should stop re-asking and close. It should not keep prompting or reopen the screen that sent the user there. Separately, the shared loading dialog can stay tied to a main screen that has already been closed. Showing it on a newly opened main screen must create and display it on that new screen. Both need regression tests in the main activity tests.

The permission flow works like this. MainActivity, when permissions are missing, starts RequestPermissionsActivity. That screen asks for everything in RequestPermissionsActivity.PERMISSIONS, and the existing test drives its onRequestPermissionsResult with request code 999 to check that a full grant starts MainActivity again. What nothing covers is the denied path. I need to find out what the activity does today when every permission comes back denied. It probably re-asks unconditionally or sends the user back to MainActivity, which would bounce straight back here. If the system will no longer show a prompt for a permission, that becomes an endless loop or a screen that never goes away.

The rule I want: after a denial, keep asking only while the system still shows a rationale for every permission. Once any one of them reports false from shouldShowRequestPermissionRationale, finish. The one-permission case matters. Clearing the rationale for only the third entry must be enough to close the screen, so I'll check "any permission is blocked" and not "all permissions are blocked". Closing must not start MainActivity again. The only activities started from the request screen should be the system permission prompts themselves.

To test this faithfully I won't call onRequestPermissionsResult directly. A phone delivers the answer as an activity result under the "@android:requestPermissions:" who, with the names and results carried in the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Dispatching it that way through internalCallDispatchActivityResult also clears the activity's pending-request state, so a second round behaves as it would on a device. The test first sends the denial with all rationales set to true and asserts the screen is not finishing. It then turns off the rationale for one permission, sends the same answer again, and asserts it is finishing. Last, it drains getNextStartedActivity and checks that every started intent has the REQUEST_PERMISSIONS action.

The loading dialog is the second problem. AdDialogs keeps loadingDialog in a static field. If showLoadingDialog reuses that dialog whenever it exists, then after the first MainActivity is destroyed, the dialog still wraps the dead activity's context. On the next screen it either fails to show or shows on a window that is gone. The fix probably belongs in AdDialogs: rebuild the dialog when its base context is not the activity being passed in, or when that activity is finishing or destroyed. This is better than relying on every caller to dismiss it on destroy, because the test's scenario never calls dismiss before destroying.

The test builds one MainActivity, shows the dialog, and runs it through pause, stop and destroy. It then sets up a second MainActivity and shows the dialog on it. It asserts two things: the dialog's context, unwrapped through ContextWrapper.getBaseContext, is the second activity, and the dialog is showing. It then dismisses the dialog so the static state does not leak into later tests.